Fetching user info has two problems. When the type-2 request succeeds, the caller gets the data but never gets onFinish, so any cleanup or loading state tied to onFinish hangs. Also, the request's JSON is placed in the URL's data parameter without encoding, which can produce malformed URLs. Callers should always receive onFinish, and the URL should be well-formed.

Right now the type-2 onDataSuccess handler forwards the data to callback.onDataSuccess and stops there. Its own comment says the caller only gets onFinish from the type-1 retry. So on a type-2 success the caller never sees completion, and a spinner or similar state may never clear. I'll call callback.onFinish() right after onDataSuccess inside the existing null check. I still need to check the other paths in this method, since the failure and retry branches aren't in view. If one of them already calls onFinish after a type-2 success, the caller would get it twice.

In requestUserInfo, the Gson JSON of UserInfoRequestBean is concatenated directly after "?data=". Braces, quotes, spaces or an ampersand in a value can break the query or split the parameter. Wrapping the JSON in android.net.Uri.encode keeps it as one intact parameter value. This assumes the server decodes the query as usual, which should be confirmed. A test should check that onFinish fires exactly once after a type-2 success, and that the logged URL contains the encoded JSON.